The crop dialog's setup code is hard to read and maintain. It fetches the dialog window twice and null-checks it twice just to set the layout and the slide animation. It re-reads and re-checks the toolbar before every call. It copies the "crop view not bound yet" check inline even though a helper for it already exists. It also uses local names with numeric suffixes that tell the reader nothing. I want this code simplified so it is easier to follow. Nothing about the dialog's behaviour may change: its size, its animation, its menu, the rotate steps and dismissal must all stay as they are.

When the dialog starts, the current code calls dialog.getWindow() and null-checks the result, then applies MATCH_PARENT in both directions. Right after that it calls getWindow() again into a second local, window2, checks that for null too, and sets R.style.AppTheme_Slide. Both steps need the same non-null window, so I can set the animation inside the first null check. On a given dialog, getWindow() should return the same window both times, so the outcome is the same. In onViewCreated the toolbar field is read into toolbar2, toolbar3 and toolbar4, and each one goes through Intrinsics.checkNotNull. Nothing between those reads assigns the field. I can therefore read it once into a local called toolbar, check it once, and use that local to set the navigation listener, inflate R.menu.menu_image_edit and set the menu listener. The navigation listener still only calls dismiss(), so the dialog still closes without invoking bitmapCallback.

The rotate branch of the menu listener contains an inline copy of what requireCropImageView already does. It reads fragment.cropImageView, and if the value is null it calls throwUninitializedPropertyAccessException("cropImageView") and then throws null. requireCropImageView is public and static on the class and takes the fragment as its argument, so the anonymous listener can call it with fragment and then call setRotatedDegrees. The failure case does not change: the same exception is raised with the same property name. The rotation steps before that call stay as they are, so the absolute angle is still applied as the comment describes. Inside the helper I only rename cropImageView2 to cropImageView, because the numeric suffix adds nothing.

I'm not going further than that. I could change cropImageView to a non-null field or drop the Intrinsics calls entirely, but either would change failure behaviour. This task is about readability, not semantics. The flip branch and the save path stay as they are. Other parts of the project are getting similar tidying, such as removing redundant casts and null checks, but none of them affect this file's contract, so nothing else needs to change here.

To pin this down, a test should show that the dialog window still gets MATCH_PARENT layout and the slide animation. It should confirm that the toolbar menu is inflated and that the navigation click dismisses without delivering a bitmap. Repeated rotate taps should cycle through the absolute angles, with 270 wrapping to 0. Triggering rotate before cropImageView is bound should still throw the uninitialized-property exception naming "cropImageView".